The adapter's getItemViewType sometimes gives a row the wrong view type. Once the flat index lands on a row in one group, later groups can still change the result, so a row can take its type from another group's row. Each position should report its own row's type: -1 for a Price row, 1 for any other row, and -1 past the last group.

getItemViewType walks the groups and subtracts each group's size from iPos until the index falls inside a group. When it finds the row, it does not stop. A Price row triggers "continue label" and a non-Price row sets iType to 1 and then a plain "continue". Either way iPos is not reduced for that group, so the scan goes on with the same index against later groups. A later group large enough for that index can then overwrite iType or send it back to -1. The result depends on what sits in later groups rather than on the row that was actually found.

The fix is to return as soon as the row is found: -1 for a Price row and 1 otherwise. I'm keeping the existing position-0 and past-the-end paths, and I'm updating the doc comment so the -1 case also covers past the last group. Tests should check a Price row and a non-Price row in an early group when a later group holds a different kind of row at the same local index. They should also check the first position and an index past the end.